CenterInvoiceDialog and several other dialogs and view bindings refer to resources through the nested-class names `R$id` and `R$layout`. These are imported as if they were top-level classes, which is not how Android resource classes are normally written or referenced. The code should use the standard `R.id` and `R.layout` form so it reads and compiles like ordinary Android source. The same layout and view ids should still be used, and behaviour should not change.

Right now CenterInvoiceDialog imports `com.renvovia.components.R$id` and `R$layout` as two separate types. It returns `R$layout.loki_dialog_center_order_invoice` from getImplLayoutId, and onCreate looks up edit_text, tv_error_tip, btn_cancel and btn_confirm through `R$id`. The `$` form is the binary name of a nested class. Writing it in source that way is unusual, and it probably does not resolve against a generated R class where id and layout are inner classes. The fix is to import `com.renvovia.components.R` once and qualify the references as `R.layout` and `R.id`. That keeps the same package, so each name still points at the components module's resources and not some other module's R.

The other dialogs and bindings need the same treatment, each with its own module's R: order, basemodule, business and components. I'll do them together so no file is left mixing the two forms. The casts, listener wiring and the comment that onClick only works after onCreate stay exactly as they are. Only the resource qualifiers change. Any comment or javadoc that still says `R$layout` in prose, like the one in DialogRequestRenvoviaBinding, is harmless but may deserve a tidy-up. There's little to unit-test. The real check is that the module compiles and the dialog inflates, with all four views found and non-null after onCreate.